In multi-choice mode, the answer list forgets which checkboxes the user ticked. Each time a row is rebuilt, for example after scrolling, its checkbox shows the stale state stored on the entity. Ticked answers should stay ticked and cleared ones stay cleared.

Right now getView inflates a new row on every call and binds a CheckBox to the AnswerChoosenEntity at that position. When chooseType is true, the checked-change listener adds the answer from the button's tag to chooseList or takes it out. It never writes back to the entity, though. The entity's isChecked keeps whatever value it had before the user touched the box. Any later getView for that position then probably draws the box from that stale flag, so the visible state and chooseList drift apart.

The fix is to set mBean.isChecked = isChecked inside the multi-choice branch. That needs mBean to be final so the anonymous listener can capture it. Since rows are never recycled, no old listener can write into the wrong entity. I am leaving the single-choice path alone. A test should tick a box in multi-choice mode, rebuild the row, and check that the box is still ticked and that chooseList still holds that answer.